Photos taken with the camera while writing a post never end up in the app's folder on the SD card, even when the phone has an SD card mounted. The helper that picks the cache directory wrongly decides the card is not there, so the compressed shot goes to the fallback location. When external storage is mounted, the compressed camera photo should be stored under the "yaxing" folder on external storage, and a test should lock this in.

In MyFileHelper.getCacheDir I see the mounted check compares Environment.getExternalStorageDirectory(), which is a File, with Environment.MEDIA_MOUNTED, which is a String. That equals can never be true, so the branch that builds new File(getExternalStorageDirectory(), "yaxing") is never taken. Every caller probably gets the fallback directory instead, including the path where the compressed camera photo is written. The fix is to compare Environment.getExternalStorageState() with MEDIA_MOUNTED, which is clearly what the condition meant. I am not restructuring the helper: the intent is already written there, only the wrong accessor is used.

The existing test postWithAlbumAndCameraPhotosIsServedBack never noticed, because it only counts photos on the list and then checks what the server returns. I want it to pin the storage location directly. First I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so Robolectric reports a mounted SD card. Then, after the camera photo appears, I read the MyPhotosbean the adapter of release_act_photoList holds at index 1. I assert its getLocalPath() starts with the path of new File(Environment.getExternalStorageDirectory(), "yaxing"). That needs imports for Environment, ShadowEnvironment and MyPhotosbean.

I should confirm index 1 really is the camera shot in this adapter's order and not an album photo or a placeholder item. Otherwise the assertion checks the wrong photo. The unmounted case keeps going to the fallback branch, which still needs a look to confirm its path stays valid. The rest of the test, including the case where the camera returns an unknown Uri, should behave as before.